On the more-news screen, the tab fragments can go stale after the activity is recreated, for example after a rotation or process restore. The activity keeps talking to fragment instances the pager no longer shows. It should always reference the fragments actually on screen, so tab updates and refreshes reach them.

The activity builds mFragments itself and hands them to a FragmentPagerAdapter, whose getItem simply returns mFragments.get(position). After recreation, though, the FragmentManager restores the previously attached fragments by tag. FragmentPagerAdapter.instantiateItem finds those and reuses them, never calling getItem. That leaves mFragments holding freshly constructed instances that are never attached, so any call the activity makes through that list goes to fragments with no view.

I'll override instantiateItem: call super, write the returned object back into mFragments at that position, and return it. The list then always matches whatever the pager attached, whether restored or new. That is simpler than looking fragments up by the adapter's internal tag format. It also needs the ViewGroup import. A test should rotate or recreate the activity and check that mFragments.get(i) is the same instance the pager shows.